The hand-written view binding classes, including the one for dialog_select_date, look up child views through the project's own util.ViewFinder helper. Different bindings call it under different method names (findChildView, find, findChildViewById), all taking the id first and the root view second. I want every binding to use the standard lookup from the AndroidX view binding library, the same one generated bindings use. That gives one consistent, well-defined behaviour for finding required children and removes the dependency on a homegrown utility. What bind() returns or reports when a view is missing should not change.

In DialogSelectDateBinding, bind() works through seven children in order: btn_cancel, btn_ok, calendarview, layout_line, start_to_end_vg, tv_endtime and tv_startime. Each one is fetched with ViewFinder.findChildView(id, rootView), and a null result breaks out of the missingId block. The code after that label is unchanged. The sibling bindings do the same thing but call ViewFinder.findChildView, ViewFinder.find or ViewFinder.findChildViewById. Three names for one operation is a clear sign the helper has drifted. Nothing about this lookup is specific to the project, and the viewbinding library already ships a generic static ViewBindings.findChildViewById(rootView, id).

I'll swap every call to that library method, taking care to reverse the argument order, and import androidx.viewbinding.ViewBindings in place of util.ViewFinder. The generic return type is inferred from the local variable, so typed fields like the custom CalendarView still compile without casts. The existing comment still holds: the id has to sit on a CalendarView in the layout. I prefer this to renaming the ViewFinder methods into one consistent name, because that would keep a private copy of something the library already maintains.

The main risk is a difference in semantics. The library method searches the children of rootView and does not match rootView itself, so scoping stays local. That matters for ids like R.id.title, which are shared between layouts. I still need to check whether any ViewFinder variant also matched the root or searched differently, since find and findChildView may not behave the same. I also need to confirm the viewbinding dependency version provides ViewBindings. Every other binding class needs the same edit. Once ViewFinder has no callers left, it can probably be removed. A test should inflate dialog_select_date and check that bind() fills all seven fields. It should also remove one id from a test layout and check that bind() still takes the same missing-view failure path as before.